The shared input filters in InputFilters (NameFilter, UserNameFilter, ExternalIdFilter) use PascalCase names, as if they were types. They are instances, so they should follow the Kotlin lowerCamelCase convention for properties. Every fragment that applies them should keep working under the corrected names.

The name, username, external-id and professional-id fragments each assign their EditText filters from InputFilters. The name fields pair NameFilter with a 20-character LengthFilter, the username field pairs UserNameFilter with a 70-character one, and the external-id fields take ExternalIdFilter alone. The PascalCase names make these shared filter instances read like classes or objects. Since the filters are being renamed to nameFilter, userNameFilter and externalIdFilter, every call site has to switch at the same time or the build breaks. I'm only renaming here. Each field keeps the same filter and length limit, and the comments about prefilled text not being trimmed still hold.

I still need to search the project for any other users of the old names, including other modules and tests, because a missed reference just fails to compile. No behavioural test is needed. A successful build plus the existing input-filter tests, if there are any, confirm that nothing changed in behaviour.